The view bindings for the questions list and other shared items look up their layouts through a `LayoutRes` holder in `app.nav.actions`. They should use the core_android module's own generated `R.layout` entries instead, so inflation goes through the module's real resources and not an indirect alias.

Today `QuestionsSubgroupItemViewBinding.inflate` calls `inflater.inflate(LayoutRes.questions_subgroup_item_view, null, false)` and then `bind(view)`. The layout id comes from `app.nav.actions.LayoutRes`, a separate holder class. The sibling bindings for the header, group, question item, selectable edit text, shimmer and clickable text all do the same, and so does `BaseToolbar`. I want every one of them to take its layout id from `com.bellefen.core_android.R`, which is where the module's generated layout ids live, so there is one source of truth.

Within this binding the change is small. I swap the `LayoutRes` import for `R` and use `R.layout.questions_subgroup_item_view`. The null parent, the false attach flag and the call to `bind` stay exactly as they are. `IdRes` is still imported and still supplies the view ids, so I leave it alone. Whether it should move to `R.id` later still needs a look. `BaseToolbar` also takes `R.styleable` in place of `Styleables` as part of the same cleanup. A useful test inflates each binding and checks that the root view and the children it binds are found.